The feature-flag registry that many view models and presenters depend on has a name, MeldaLioRegistry, that says nothing about what it does. Anyone reading a factory signature has to look the type up before they know it supplies feature flags. I want the type to carry a name that plainly states its role as a feature-flip registry. Every injection factory and constructor that takes it should use the new name. Nothing should change at runtime, and argument order should stay as it is, so the rename is a readability fix and nothing else.

Today SportDetailsViewModelFactory holds eleven providers. The eleventh, stored in the field analyticsProvider, is a Provider<MeldaLioRegistry> imported from app.meldalio. The constructor and the static create take it as provider11. newInstance takes a MeldaLioRegistry named meldaLioRegistry and forwards it to the SportDetailsViewModel constructor as the eleventh argument, just before the SavedStateHandle. The constructor comment says building the factory calls none of the providers, so nothing here depends on what the type does. Only its name matters.

The problem is the name. MeldaLioRegistry gives no hint that the object is the feature-flip registry, and it sits next to descriptive types such as BettingSlipTracker and SearchRepository. The same type turns up in CompetitionViewModel_Factory, MatchPageViewModelFactory and BettingSlipPresenterFactory, so the confusion repeats across the codebase. I am renaming the type to FeatureFlipRegistry and keeping it in the app.meldalio package. Here that means swapping the import and the generic argument on the field and on the constructor and create parameters. In newInstance I also change the parameter type and rename it to featureFlipRegistry, so the local name matches the type.

The code suggests a few broader clean-ups that I am deliberately leaving alone. The field is called analyticsProvider even though it holds the registry, and many other field names in these factories don't match their types. Renaming those would be harmless, but it would widen the change and make it harder to review. Moving the type out of the app.meldalio package would touch every import a second time and tie a naming fix to a package reorganisation. I would rather keep this to a type rename plus the newInstance parameter.

The main thing to protect is argument order. The comment on newInstance warns that its arguments must match the SportDetailsViewModel constructor in order. The registry has to stay at position eleven in the constructor, create and newInstance, directly before savedStateHandle. CompetitionViewModel_Factory documents that its constructor order differs from its field order, and BettingSlipPresenterFactory says the same. The rename must not reorder any parameters in those files either. Since this is only a type swap in place, order should be preserved.

Several other places need to change together. The type declaration itself needs renaming. The SportDetailsViewModel constructor and the other view models and presenters that accept the registry must take the new type, or newInstance will not compile. Any dependency-injection module or binding that provides MeldaLioRegistry needs updating. Test doubles or fakes of the registry probably need the same treatment. I still need to search the whole project for remaining references, including any in string form such as reflection or build configuration, because the compiler won't catch those.

For tests, a clean compile across all modules is the main check. I also want a test that builds SportDetailsViewModelFactory through create with stub providers and calls newInstance. It should confirm that the registry instance reaches the view model in the eleventh slot and that the SavedStateHandle still arrives last. It should also confirm that constructing the factory does not invoke any provider. The comment promises that, and it should stay true after the rename.